After the game is paused and then resumed, the battle stays silent because the music does not come back. Resuming should restart the right track: the battle music, or the boss music if the boss has already been hit.

Right now the background track starts only once, at the end of battle setup, with sndPlayer.playBgSound choosing 3 for net mode and 2 otherwise. When the app pauses, the music stops along with the screen, probably in code elsewhere that I should check. The branch that clears `paused` just sets it to false and returns, so nothing starts the music again. Also, once the boss has been hit, `flag_startBGM` seems to mark that track 0 should play. A simple replay of the setup call would bring back the wrong song in that case.

I'll move the track choice into one small method. It picks 0 when `flag_startBGM` is set, and otherwise keeps the same net-versus-normal choice. I'll call it both from battle setup and from the unpause branch, so the two can't drift apart. A test should pause and resume before the boss is hit and check that track 2 or 3 loops again. After the boss is hit, it should check that track 0 resumes. The volume of 0.5 and looping stay as they are.